The cleanup code in FileSystem is hard to follow because several local variables have meaningless numbered names. Nested loops over garbage groups, app entries and files use names like entry1, iterator2 and iterator3. The skip bookkeeping uses skipped2 for what is really a file count. The rule-loading code reads an id count into c2len. When reading or changing the cleanup and rule-parsing paths, it is easy to remove from the wrong level of the nesting or misread a counter. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The cleanup routine walks three levels: garbage groups, then the AppGarbage entries in each group's items map, then the GarbageFile entries in each app's items map. The counting pass uses entry1 for the app-level map entry and iterator3 for the file-level iterator. The THUMBNAIL branch and the general per-file branch each declare iterator2 for apps and iterator3 for files. In those branches the removals matter: iterator3.remove() drops a visited file from its app's map, and iterator2.remove() drops the app from the group. With numbered names, the only way to tell which map a remove() affects is to trace back to the declaration, often many lines up in a long block. I want the names to carry the level. So I'll use appEntry for the map entry, appIterator for the app-level iterator and fileIterator for the file-level one.

In the general branch, the skip path keeps the size in skipped and the file count in skipped2, which is 1. It then subtracts both from the AppGarbage, the group and scanResult, and adds them to result and result.accumulate. The THUMBNAIL branch already uses skipCount for the same quantity. So renaming skipped2 to skipCount makes the two blocks read alike and shows that it is a count, not a size. I'll leave skipped as it is; it is already the name the thumbnail path uses for the size.

The rule deserialisation has four near-identical blocks. Each reads an int named c2len and then reads that many ints into rule.appIds. That value is the number of app ids, so idCount fits. Each block declares its own local, so each rename stays inside its own scope. The read order from dis does not change, and the on-disk format stays the same.

This is a naming change only. No type, condition or call order changes, and no removal moves to another iterator. The thing to check is that every use of a renamed variable within its scope is updated. That includes the fileIterator.remove() further down the long general branch, after the picture and video handling, and the appIterator.remove() after the file loop closes. Because iterator2 and iterator3 are declared once per branch, renaming them the same way in the THUMBNAIL and general branches raises no clash. They sit in separate else-if blocks. In the counting pass the outer loop is already named iterator, and appEntry and fileIterator don't collide with it. I should also check that no existing local called appEntry, appIterator, fileIterator, skipCount or idCount is already in scope in these blocks. A duplicate would fail to compile rather than shadow silently, so the compiler catches it anyway.

I am not touching anything outside these locals. That includes the comments, which already describe apps and files in plain terms and now match the names better. It also includes the outer iterator variable and the other cleanup paths. Renaming more broadly would widen the review without helping the nesting problem.

Because behaviour must not change, existing tests of cleanup and rule loading should pass unchanged. If coverage is thin, a useful test loads a rules stream with several app ids per rule and asserts that appIds matches. Another runs a cleanup where some files fail applyRules. It should assert that those files stay in their AppGarbage map while visited ones leave it. It should also check that after a skip, fileCount and expectCleanSize drop in step at the app, group and scan levels.